The view-model base class exposes the screen title through an accessor named `getTitle()`. That name reads as if it returns a generic display title, when callers use it as the analytics screen name for click and event tracking. The accessor should get a name that says this plainly, `getScreenTitle()`, and every tracking call in the view models and commands should move to it so that behaviour stays the same.

In `RequestNewLinkCommand`, the tracker reads `viewModel.getTitle()` in three places. One is the standard click that `execute` always tracks, even when there is no token and no request follows. Another is the `_success` custom event sent before login opens. The last is the `_failed` event with info, which carries the HTTP status code. In each case the value is the screen name handed to the tracker. `ViewModelBase.getTitle()` only returns `this.title`, so I am renaming the accessor there instead of adding a second method beside it. Two getters for one field would leave it unclear which one tracking code should call.

Since the base method goes away, every caller has to switch to `getScreenTitle()` or the build fails. That includes `TokenExpiredViewModel`, `LoginViewModel`, `OrderQrCodeViewModel`, `ZalviLiaViewModel2` and this command, and probably others that still need a look. The returned value does not change, so tracked screen names and event keys stay the same. That includes string concatenations such as the `_continue_with_login` label. I'd like tests to check that the success and failure events still report the same screen name and the `requestKey`-based event name, and that the failure event still carries the status code as a string.